The order-details countdown can misbehave after the screen stops or is destroyed. A late tick from the background timer thread can still reach a handler that has already been cleared, or can crash when the handler field becomes null mid-send. Ticks should only update the countdown while the screen's current handler is active.

Right now the timer thread sleeps for a second, checks that the `countdownHandler` field is non-null, and then reads the field again twice, once to obtain the message and once to send it. `onStop` sets the field to null while the thread may be asleep. Because of that, the field can become null between the check and either later read, which gives a NullPointerException. A separate problem: messages already queued on a handler that was cleared are still delivered to `handleMessage` under case 1, which updates the countdown after the screen has stopped.

I'll read `countdownHandler` once into a local `CountdownHandler` and use only that local for the null check, the obtain and the send. Inside `handleMessage`, I'll return early when `this` is no longer the current `countdownHandler`. That drops stale messages whether the field was nulled in `onStop` or in `onDestroy`, and also when a newer handler has replaced it. A simple null check in `handleMessage` would miss the replacement case.

A test should stop the screen while the thread is sleeping and confirm there is no crash and no further countdown update. It should also check that a handler set up again after stopping processes its own messages normally.